The word-index flags are called flagOne, flagTwo and flagThree, and the Filter groups are called includeBase, includeExtra, includeRare and enabled. None of these names says which dictionary source a word appears in. Readers of MainActivity, WordLookup and the tests have to guess. I want names that say which source each flag stands for: Lexitron, Volubilis and WordNet. The filter groups should line up with them, so the data and UI code can be read without decoding positions.

WordFlags holds a value plus four Boolean flags. parseFlags reads three of them from the three characters after the '|', where '1' means true. The serializer writes them back out in the same order. The flags mark whether the word is in Lexitron, Volubilis or WordNet, which matches how MainActivity uses them. The first flag picks EntryLookup glosses, the third picks WordnetRepo.joinDefinitions, and the second yields an empty gloss. I am renaming the first three fields to inLexitron, inVolubilis and inWordnet, and updating the javadoc example. flagFour stays as it is, because its meaning is still unclear to me and a guessed name would mislead. The character positions and the parsing rules do not change, so stored strings like "go|101" read exactly as before.

I choose a plain rename over an enum or a bitset. Callers set these fields directly, as MainActivity does when it builds synthetic rows, so a rename keeps every call site's shape. Every reader has to move in step: WordLookup's cursor mapping, Filter.fromWord, MainActivity, and DataLayerTest. Filter's groups get matching names, and the classify comment gets the order summary, thesaurus, Volubilis, online. The empty branch for the first flag in fromWord stays as it is. Any remaining references, such as the second cursor loop in WordLookup, still need a check. The existing tests are enough if they keep asserting that "cat" has all three source flags and "kitten" lacks the Volubilis one.